RewardUnlockListener implements the rewarded-video callbacks with methods named B0, v0, C0, H, J and J0. Nobody can tell which ad event each one handles. The methods should carry names that describe the rewarded-video lifecycle events, so the listener is readable and maintainable.

RewardUnlockListener overrides a set of rewarded-video callbacks whose names are opaque: B0, v0, C0, H, J and J0. All of these bodies are empty, so behaviour doesn't depend on them. Still, the names hide which event is which. That makes it hard to add logic later, for example on close or completion. Because each method carries @Override, I can't rename them only here. The interface that declares them has to be renamed to match, and so does every other implementer and every call site that dispatches these events. I still need to check each of those, probably through the IDE's rename refactoring rather than by hand.

The mapping I'm using is B0 to onRewardedVideoAdLoaded, v0 to onRewardedVideoAdOpened, C0 to onRewardedVideoStarted, H to onRewardedVideoAdClosed, J to onRewardedVideoAdLeftApplication, and J0 to onRewardedVideoCompleted. I have not yet checked where each callback is fired, so each one needs confirming at its dispatch point. Renaming is better than adding comments, because comments wouldn't help callers. A test should confirm that the project compiles and that each event still reaches the correct method.